Chartboost rewarded ads decoded from JSON need their handler to read the Chartboost ad data through the params' metadata extractor. The Chartboost rewarded factory never registers one, so that data is missing. It should register one the way the Fyber rewarded factory now does.

Today the Chartboost rewarded factory's create method casts the rewarded ad object to ChartboostConfig. It wraps that in a ChartboostAdData holding the loaded ad weakly and swaps the wrapper in as the loaded ad. It never hands the wrapper to the params as a metadata extractor. The new JSON handler reads the Chartboost ad data from getMetaDataExtractor in bindAdData and casts it to ChartboostAdData. The MRAID handler now casts the shared config to ChartboostRewardedConfig. So the factory has to change to match: rename create to createAdapter to fit the interface, cast to ChartboostRewardedConfig, and register the wrapper with setMetaDataExtractor, as Fyber does with its wrapper.

Registering the same wrapper object keeps the loaded ad and the extractor consistent, and avoids a second lookup. ChartboostAdData probably has to implement the extractor type. That needs a check, along with whether the VAST branch uses the extractor.

A test should confirm that after createAdapter the params' extractor is that exact ChartboostAdData instance.